Wherever the app loads the stored account, it has to cast the result of DatabaseManager's query by hand, for example `(Account) ...getQueryAll(Account.class).get(0)`. These casts are noise and hide type mistakes until runtime. Callers should get an `Account` straight back from a query for `Account.class`.

Both `ShowMenu` constructors check that `getQueryAll(Account.class)` has at least one row, then cast `get(0)` to `Account`. Without rows, `account` stays null. The cast is there because the query probably returns an untyped list even though it is given the class. Once the query is typed by its class argument, the cast adds nothing. So I am dropping the casts, not adding a helper such as a "first account" method. That keeps every call site doing exactly what it does now, including where the code reads the stored account.

The `size() > 0` guard and the null-when-empty outcome stay as they are. The query still runs twice in each constructor, and I am leaving that alone on purpose. The typed query signature in DatabaseManager still needs a look, and every other caller should drop its cast the same way. A test should confirm that `ShowMenu` picks up the first stored account when one exists and leaves `account` null when the table is empty.